Several names in the voice and EQ code are misspelled or misleading, and this makes the code harder to read and use correctly. The sample-rate constant in the main activity is spelled "SIMPLERATE". The SPP manager's public method for pushing voice packets is called "sentVoiceData", and its log line uses the same spelling. The SBC encoder's second init argument is called "blocks", even though callers pass a channel count. In the EQ adapter, `finalPosition` is the name for an ordinary position, and a gain value is computed with a redundant conditional. These names should say what they mean, and behaviour should not change.

Right now MainActivity sets up its encoder with `sbcEncode.sbcInit(SIMPLERATE, CHANNEL)` and sends its packets through `SPPManager.getInstance().sentVoiceData(sendList)`. "SIMPLERATE" is a misspelling of sample rate. "sent" reads as past tense, as if the call reported something that already happened instead of doing the send. SBCEncode declares `sbcInit(int sampleRate, int blocks)`, but every caller passes CHANNEL, the mono channel count, as that argument. So "blocks" misleads anyone who reads the signature. None of these names affects behaviour. They only make the code harder to follow.

The fix is renaming. I rename the constant to SAMPLE_RATE and update its two uses in the encode paths. I rename `sentVoiceData` to `sendVoiceData` in SPPManager and update both call sites in MainActivity: the event-driven resend and the direct send helper. I also change the logShow prefix so the log matches the method name. In SBCEncode I rename the parameter to `channels` on both `sbcInit` and `init`. That is purely a Java-side rename. `sbcInit` is a native method, and JNI binds native methods by name and signature, not by parameter name, so the native side does not need to change.

In EqBarListAdapter, the parameter `finalPosition` is just the adapter position, so I call it `position` in `onBindViewHolder`, `getItemViewType`, and the listener interface. `real_progress = progress > 12 ? progress - 12 : progress - 12` gives the same result on both branches, so I reduce it to `gain = progress - 12`. The neighbouring comment's examples still hold: 17 maps to 5 and 3 maps to -9. Renaming parameters in the interface does not break implementers, but I should still check who implements OnSeekBarChangeListener, to keep their names consistent.

Because `sendVoiceData` is a public method, every caller of the old name has to move with it. I'll search the project for `sentVoiceData` and `SIMPLERATE`, and the compiler will catch anything I miss. No tests need new behaviour. A small test that checks the gain mapping at the edges (progress 0, 12 and 24 map to -12, 0 and 12) would pin down that the simplification changed nothing.